The shared list adapter base has had its members renamed: its holder type and its backing data list now go by different names. This screen's goods adapter still uses the old names, so it no longer compiles. It needs to build again, with the same row binding as before.

In this activity the anonymous goods adapter overrides h with a holder parameter typed i70.a. It also reads b[holder.adapterPosition].goods_kg to fill productSpec, leaving the text empty when goods_kg is "0" and otherwise formatting it with goods_kg_1_s. The base adapter now exposes the holder as i70.a_2 and the item list as b_4, and the old names no longer resolve. The same breakage appears in CouponActivity, HomepageFragment, SearchOrderActivity, the other order-details activity and StringItemAdapter, which are all being moved to the new names. The reasons behind the new names are unclear to me, but I follow the base class rather than add aliases.

The fix is to rename the override's parameter type and both reads of the list. The "0" check, the format string and the use of adapterPosition stay exactly as they are. I'll also check the rest of this file for any other use of the old names. No behaviour changes, so a successful compile plus a quick check that the spec line still blanks for "0" is enough.